On the screen for exchanging points into silk bags, a user may correct one digit of the points they typed by selecting it and typing another. The shown silk-bag amount, and the amount the confirmation asks about, must then follow the corrected number, not the earlier one. No test covers this today, so a regression here would go unnoticed.

UserReChangeSkilbagActivity reads the points from et_rechage_point and shows the silk-bag amount in tv_skill_bag. Typing 2000 should give 2.0. The conversion probably runs from a text watcher on the field. A watcher like that can handle plain typing correctly and still go wrong on a replacement, where one edit removes a character and inserts another in the same place. The two risks are a stale cached value and the confirm click using a number saved earlier instead of the field's current text. I want a test that pins this exact path, so the confirm dialog has to be part of it.

I start the activity for a signed-in user and append "2000", then check tv_skill_bag shows 2.0. Next I replace the first character with "1" using Editable.replace(0, 1, "1"), which matches selecting a digit and typing over it. Clearing the field and retyping would only repeat ordinary insertions, so it would not cover this case. I then check the field reads "1000" and tv_skill_bag shows 1.0. Last, I click tv_rechage_sure and check that the dialog asks 确定要兑换1.0锦囊吗. The test needs the EditText import.